The similar-photo scan can crash or produce wrong groups when it runs long enough for the timeout on the main thread to fire. The background scan keeps adding photos to the current run, and it groups and clears that run, while the main thread may be grouping the same list. This can throw a ConcurrentModificationException or drop or double-count photos. The scan needs to work on a consistent list at every point, so that results stay correct whether or not the timeout fires. The task must also build against the relocated event bus and task classes.

In the MediaScanTask loop, each photo close enough in time to the previous one is hashed and then appended to `list`. The first photo of a run is hashed and added only when the run is `empty`. When the gap is longer, `groupmanager.groupSimilar(list)` runs and then `list.clear()`. None of this holds a lock. Case 0 also posts a task to a main-looper Handler. That task is the timeout on the main thread, and it groups this same `list`. As I understand it, `SimilarManager.groupSimilar` synchronizes on the manager. So the main thread holds that lock while it iterates the list, but the scanning thread never takes it, and the two can interleave.

I want every change to the list to happen under the `groupmanager` lock. Hashing stays outside the lock, because `computeHash` is the slow part and I don't want the main thread blocked behind it. So I hash first, then add `photo` (only when `empty`) and `current` inside one synchronized block. That way a run is never seen half-formed. On the long-gap path, the call to `groupSimilar` and the `clear` share one block, so no photo can be added between grouping and clearing. Locking the list object itself would not work, because `groupSimilar` locks the manager.

Beyond that, the imports move: `EventBus` now comes from `events`, and the main-looper task becomes `CacheScanTask(4)`. I still need to confirm that its case 4 does what `MainThreadTask(4)` did. The finish path now calls `EventBus.instance.cancel(SimilarManager.tag)` in place of `sender.unregister`, and I should check that it cancels the pending timeout in the same way. A test should force the timeout to fire during a long scan and check two things: no exception is thrown, and every photo lands in exactly one run.